The buyer hotline callback used by the straight-booking house screen still takes the old BaseActivity. Meanwhile the screen now passes a BaseActivity2 when it requests hotlines. The callback should accept BaseActivity2 so that the screen compiles and the hotline number gets stored.

Right now BuyerHotLineCallback takes a StraightBookingHouseActivity plus a BaseActivity, and hands the latter to the NetworkUtils.NetworkCallback super constructor. StraightBookingHouseActivity is being switched to construct it with (BaseActivity2)getActivity2(), replacing the earlier HotLineCallback2. So the parameter type no longer matches what the caller passes. Sibling callbacks such as HouseDetailCallback and the new HotLinesCallback already take BaseActivity2 from the activity.base package. Because of that, I'm changing only the import and the constructor's parameter type, and leaving the body alone.

I'm not adding an overload that keeps BaseActivity, since that would leave two entry points across the migration. I'm assuming NetworkCallback's constructor now takes BaseActivity2; that still needs checking. Any remaining callers passing a BaseActivity need a look. A test should confirm that a successful hotline reply still sets the activity's hotline number.